Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, as in the launch activity's status-bar setup. Readers have to remember which Android release each number means. The checks should state the release they mean, and their behaviour must not change.

In WDLaunchActivity.onCreate the system UI flags are chosen by two bare numeric checks. At SDK_INT 16 and above it sets system UI visibility. If SDK_INT is also 19 or lower, it uses LAYOUT_STABLE with FULLSCREEN, and otherwise it uses the layout-fullscreen variant. The numbers match JELLY_BEAN (16) and KITKAT (19), so I'll write those Build.VERSION_CODES constants instead. The values are the same and the bounds keep their exact operators: >= for the lower bound and inclusive <= for the upper one. Rewriting with < or > would move the boundary.

The same cleanup goes across the codebase. Elsewhere there are checks like > 16 before isDestroyed or setBackground, >= 19 for getRealSize, >= 21 for elevation, and >= 29 for the download path. Each one maps to JELLY_BEAN, KITKAT, LOLLIPOP or Q, and each keeps its operator. There is no behaviour to test beyond confirming that the constants equal the old literals. A build and lint pass should be enough, and reviewers should check the boundary operators.